The contact DAO can only read some tables whole and in a blocking way, such as every work-info row at once. Editing or syncing a single contact needs more than that, and so does the speed-dial screen. For one raw contact, we need to read its events, notes, emails, websites, relations, work info and addresses. We also need to delete rows by id and write rows back, replacing any stored row with the same key. All of this must run as suspend calls. Speed-dial slots should be a live list ordered by slot number, and we need a quick check of whether a raw contact is stored.

Today ContactDao2 runs its reads through ContactQueryTask. A numeric kind picks the row mapping, and the task is called directly. The work-info read, for example, uses kind 19 over "SELECT * FROM workInfo" with no filter and returns the list synchronously. Nothing reads one raw contact's child rows, nothing deletes or writes them through a coroutine, and the speed-dial table has no observable query. A contact editor that wants to diff a contact's stored rows against edited ones has nothing to call.

For the per-contact reads I plan one private helper, readRows. It acquires a one-argument RoomSQLiteQuery, binds the rawId and hands a ContactQueryTask to CoroutinesRoom.execute with a CancellationSignal. This works because kinds 10 to 22 release their query themselves once read, so a one-shot execute needs no extra cleanup. The kinds are email 10, website 11, event 13, note 15, relations 17, workInfo 19 and address 21. I still need to check each one against the mapping switch in ContactQueryTask, because a wrong kind would map rows into the wrong entity. Deletes and inserts go through DeleteIdsTask in a write transaction (execute with true). Kinds 1 to 6 delete and 15 to 21 insert. Those numbers also need checking against that task's switch.

The speed-dial list cannot use ContactQueryTask. A task that releases its query after the first read would break a flow that re-runs the same query on every invalidation. So getSpeedDials wraps "SELECT * FROM speedDial ORDER BY speedDialNo" in a QueryTask of kind 9, which releases in finalize. It passes that to CoroutinesRoom.createFlow, observing only the speedDial table. hasRawContact is a plain count query. I write its Callable inline so it can close the cursor and release the query in a finally block, and it returns 0 when the cursor has no first row. A count rather than a boolean matches the interface comment: 0 means the raw contact is not stored.

A few semantics need care. deleteWorkByRawIds deletes by raw contact ids rather than row ids, and insertWorkList replaces on rawId, not on row id. Work info is one row per raw contact, unlike the other child tables, which key by id. The doc comments have to say this so callers do not pass row ids. An empty id list should probably be a no-op in DeleteIdsTask, which still needs a look. The address table gets a read here but no delete or insert yet.

Only getSpeedDials, hasRawContact and the event and note methods go on the ContactDao interface, marked with @Override. The email, website, relations, work and address methods stay public on ContactDao2 alone. Callers already cast to ContactDao2 to reach its statements and tasks, as the interface comment says. Any other implementer of ContactDao will need the new interface methods, and that still needs a look. SpeedDialRepository is also getting its own boolean raw-contact check.

Tests should pin down several things. The speed-dial flow emits slots in ascending speedDialNo order and emits again after a write to speedDial. hasRawContact returns 0 for an unknown rawId and the row count otherwise. Each per-rawId read returns only that contact's rows, in the right entity type. Delete by ids removes exactly those rows. Insert replaces an existing row with the same key instead of duplicating it. Repeated reads succeed, which shows the queries are released once and not twice.